The main menu activity's drawer and navigation setup calls library methods by short, unclear names (a, b, k, j, h, s, Y, d, C, and i().c) instead of the documented AndroidX methods. This probably does not match the public API of ActionBarDrawerToggle, DrawerLayout, NavController and ActionBar, so the class may not build, and the drawer overrides may never be called. Opening the drawer should hide the keyboard, the back icon and hamburger should switch correctly, the nav graph should start at the destination the view model picks, and the drawer should open and close. The code should use the readable public method names.

Right now the drawer setup in BaseMainMenuActivity makes an anonymous ActionBarDrawerToggle subclass that overrides methods called a(View) and b(View). It then calls drawer.a(drawerToggle), drawerToggle.k() and drawerToggle.j(listener). Later it inflates the nav graph through getNavController().i().c(...) and sets the start destination with graph.Y(...). closeDrawer uses drawer.d, isDrawerOpened uses drawer.C, and the fragment-switch logic calls drawerToggle.h and getSupportActionBar().s. The names are unclear, and none of them match the methods these AndroidX classes publish.

I think that mismatch is the cause. If a(View) is not a real method on ActionBarDrawerToggle, the @Override annotations should fail to compile. Even if something with that name happened to exist, it would not be the drawer-opened callback, so hideKeyboard would never run when the drawer opens. The other calls have the same issue. Each one must map to a specific public method, and I can work out which from the context and the comments. The toggle is added to the drawer as a listener and then synced. The lambda with the "toggle onClick" log is the toolbar navigation click listener. The boolean passed next to the display-home-as-up flag turns the drawer indicator on or off. Gravity.START and GravityCompat.START point to closeDrawer and isDrawerOpen.

I will replace each call with its documented counterpart: onDrawerOpened and onDrawerClosed, addDrawerListener, syncState, setToolbarNavigationClickListener, getNavInflater().inflate, setStartDestination, closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled and setDisplayHomeAsUpEnabled. I could add small wrapper helpers to hide the names, but that only keeps the unclear layer in place. Calling the public API directly is clearer and keeps working when the libraries update. The behaviour around the calls does not change. That includes the null checks on drawer, getNavController and getSupportActionBar, the onDrawerClosed override that only calls super, and the order in which the up-button and indicator flags are set for each branch.

Other files in the project probably use the same short names on these or other framework classes. They still need a look so the whole build lines up, especially the other callers of lockDrawer and the fragment drawer-back-icon listeners.

A test should cover four things. First, opening the drawer hides the keyboard. Second, closeDrawer closes an open drawer, and isDrawerOpened reports the state correctly. Third, a fragment with a drawer back icon listener disables the indicator and shows the up arrow, and a fragment without one shows the hamburger again. Fourth, once the nav controller is available, the inflated graph starts at the destination the view model supplies and the nav-graph-set flag becomes true.